The table items in the app break against the current localization and font helpers. They still reach labels through `Locale.getLabel` and fonts through `headerFont`/`bodyFont`. Those names should become `Localizer.getLabel` and the `boldFont`/`plainFont` fields, so every form builds again with consistent naming.

In this item, the row and column label arrays are filled at field initialisation from `Locale.getLabel` with the keys ALT, UST, GENEL, ICERIDE and DISARIDA. The constructor takes `headerFont` and `bodyFont` from `this.app.font`. The label helper is now called `Localizer`, probably so it no longer reads like `java.util.Locale`. The font holder now offers `boldFont` and `plainFont` instead of header/body names. Until this item follows, it refers to members that are gone.

The fix here is a rename. I keep the label keys and the local `headerFont`/`bodyFont` field names, and only point them at the new sources, so the layout math (`lineHeight`, `contentHeight = lineHeight * 4`) stays the same. The sibling items need the same treatment: the stats table, the odds table (which used `header`/`body`), the goal-difference table and the summary item. `StandingsForm` also picks up the renamed selection and scope methods. A check should confirm that every item compiles and renders the same labels and fonts as before.